The delete action for attributes in the item tree has some needless clutter. It keeps a downcast local copy of the selected node that is only used to remove that node. Related tree actions carry redundant null checks next to instanceof tests. The cleanup should leave behaviour exactly as it is.

In AttributeDeleteAction, once the instanceof AttributeItem check on the selected node passes, the code casts the node to a local `ai`. It uses `ai` only once, in the call to `tree.removeNode`. Everything else already works on `selectedNode`: the index lookup and the choice of neighbour. Because `selectedNode` already goes through the parent's `getIndex`, removeNode probably takes a TreeItem, so passing `selectedNode` directly should compile. I still need to check its signature to be sure. That lets me drop the cast and the variable. It is the same object, so removal and the neighbour chosen beforehand do not change.

The same pattern appears in ItemDeleteAction, so I fix it there too. In ItemSelectionAction and AttributeNewAction I remove the `x != null &&` guards in front of instanceof, since instanceof is already false for null. In AttributeNewAction the inner `oldItem != null` check sits inside a branch that only an instanceof test lets in, so it goes as well. Existing tests of delete selection should still pass: the next sibling, the previous one when the last child is deleted, and nothing when it was the only child.